When the user denies more than one of the four permissions in the runtime dialog, the activity currently fires a separate new permission request for each denied entry. The user should get exactly one repeat request for all four permissions per answer, no matter how many were denied, so the flow doesn't stack duplicate dialogs.

In onRequestPermissionsResult on API 23 and up, I check grantResults at indices 0 to 3 with four independent if statements. Each failing check calls requestPermissions(this.permissions, 100). So if the camera and microphone are both denied, two identical requests go out from a single callback. Each of those calls back into this method again, so the duplication can grow. The request code isn't checked, and I'm leaving that as it is.

The smallest fix is to turn the four checks into an if/else-if chain. Then only the first denied index triggers the re-request and the rest are skipped. Looping over grantResults and breaking on the first denial would also work, but the chain keeps the existing shape and index mapping. The comment above the block needs to say that only the first denied entry issues a fresh request. In the test, I'll change the user's answer so that two permissions are denied, the camera and the microphone. I'll assert that one request for the full PERMISSIONS array is started, and that no further started activity follows.